Callers of the API endpoint settings have to go through several different accessors to reach one set of values: `ApiEndpoints.endpoints`, `.instance`, `.logger`, `.hashtagEndpoint` and the Java-side `Companion`. We want a single, uniform way to read country, base URL, URL format and similar values, so call sites stay consistent and easy to follow.

In the feedback dialog today, `ApiEndpoints.endpoints.country` supplies the country for the feedback body. The update-check URL is built from `ApiEndpoints.endpoints.baseUrl` followed by `ApiEndpoints.endpoints.urlFormat` formatted with the app's version name. Other callers reach the same holder through `instance`, `logger` or `hashtagEndpoint`, or through `Companion` from Java. That is probably several holders or aliases over one configuration. I want `ApiEndpoints` to be a single Kotlin object so every property and function is read directly on it. Keeping one named accessor such as `endpoints` would still leave the other variants in place.

Here the change is mechanical. I drop the `.endpoints` hop and keep the values and the URL string concatenation as they are. Java callers switch to `ApiEndpoints.INSTANCE`, so the remaining uses of `Companion`, `instance`, `logger` and `hashtagEndpoint` across the project still need a look. A test should check that the feedback update URL and the country value match what they were before.